In TextStyleElement.update, the local that holds the element's incoming style is named `via`. The name does not say what the value is, so the comparison and the assignments in that block are harder to follow than they should be. It should be renamed to something descriptive, and behaviour must not change.

Right now update casts the node to TextStyleNode and reads the old style into `previous`. It reads this.style into a local called `via`. If the two differ under NullSafe.areEqual, it resolves defaults against the layout node's direction, passes the resolved style and the current font loader to updateStyle, stores the resolved style and the unresolved one, and marks the node dirty. The comment already speaks of the "changed style" and the "unresolved style". `via` matches neither of those, so the name is the only unclear part. I'll rename it to `newStyle`, which pairs naturally with `previous`.

This is a pure local rename, so nothing outside the method needs to change. I keep the order of the calls exactly as it is: updateStyle still runs before resolvedStyle and style are written. No new test is needed. The existing update tests, if any, should still pass: an unchanged style leaves the node clean, and a changed one stores both resolved and raw styles and sets dirty.